On the login screen, the "remember password" checkbox always starts unchecked, even when the user enabled it last time. When the user unchecks it and logs in, the previously stored password stays saved. Separately, closing the keyboard crashes the screen when no view has focus. The checkbox should reflect the saved choice, unchecking should really forget the password, and hiding the keyboard should never crash.

Right now closeInput passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus can return null, for example before any field is touched, and that throws a NullPointerException. The fix is to read the focused view into a local and only hide the keyboard when it is non-null. If nothing has focus, there is probably no keyboard to hide, so doing nothing is fine. A test should call closeInput with no focused view and confirm it returns cleanly.

For remember-password: the login handler writes XMPP_LOGIN_REMEMBER, but the screen setup never reads it back, so savePwd starts in its default state. I restore it with setChecked right after the listener is attached, defaulting to false. That fires registCheckedChange when the saved value is true, so I still need to check that this listener only toggles UI state and has no side effects. On the unchecked branch, I also clear XMPP_LOGIN_PASSWORD to an empty string so the stale password does not linger. Tests should cover both things: the checkbox's state surviving a restart, and the password being empty after a login with the box unchecked.